The feed list passes its stored key, content, type and load-more callbacks straight into HomeFeedContent. That constructor now wants the ge.Function1 and ge.Function0 interfaces, so the raw fields no longer match. Each callback should go in as the interface the constructor expects, and the feed should behave exactly as before.

In FeedListContent, invoke builds a HomeFeedContent from the items list, nextCursor and extras, plus four callbacks kept as fields: itemKeyFn, itemContentFn, itemTypeFn and loadMoreAction. It hands them over as they are. The constructor's parameters now probably take ge.Function1 for the three per-item callbacks and ge.Function0 for load-more. The same shift shows up elsewhere: SameCityGridContent, SearchScreenLambda and MembershipScreens now wrap callbacks with ge.Function0.of, ge.Function1.of and ge.Function2.of at the call site. I'll follow that pattern here rather than retype the fields, because the fields likely get their values from other code I would then have to track down.

The wrapping must not change behaviour. Keys, content types and the pagination loading row should stay as they are. One edge case still needs a look: whether ge.Function1.of and ge.Function0.of accept null, in case loadMoreAction can be absent. A test should render a short list and check two things: item keys and content come through the wrapped callbacks, and reaching the end still fires loadMoreAction exactly once.